LocalVideoViewModel still relies on an application holder and on a theme-cloning method that the rest of the module no longer uses, so this file is out of step with the other call-theme code. It should use the same shared app-context holder and clone call as the others.

Right now, when a theme is applied to contacts, LocalVideoViewModel copies the theme for each contact with data.cloneTheme(). It gets the application from unnamed.ApplicationHolder, and if that is null it throws UninitializedPropertyAccessException. Related code such as VideoDownloadCollector is moving to com.obraren.tool.bucket.AppContextHolder and to a plain clone() on the theme, so this file is the one left behind. AppContextHolder is already imported here. I'll switch to AppContextHolder.getApplication(), call data.clone(), and drop the ApplicationHolder import. I'm keeping the null check and the exception. VideoDownloadCollector calls getApp() instead, so I need to confirm getApplication() exists and returns a nullable value, because the elvis throw depends on that.

The per-contact copy still sets entityId to 0, phoneNumber, and isVideoDownloadSuccess. clone() needs to be a real copy so that resetting entityId does not change the source theme. I'll check that in the theme model. A test should confirm that each contact gets a separate copy with entityId 0 and that the original entity is left as it was.